Host apps that start a login get a data Intent back through their login listener, but the public API gives them no way to read from it whether the login worked or why it failed. They need that outcome as a public login-result value. Separately, when logout runs with no screen in front (a null activity), the host's logout listener is still called with null, although it has nothing to act on.

The host only sees the raw Intent its IWPOnLoginListener receives. The login component encodes its outcome in that Intent as a LoginResultCode, probably read back with LoginResultCode.fromIntent, but that type belongs to the component, not the public API. I'll add a static method on WPAPIAuthentication that takes the Intent, reads the code and maps it through WPAPILoginResult.getLoginResult. That keeps the host on the public enum and lets the component's codes change without breaking hosts. I still need to check that the mapping handles an Intent with no result code sensibly. A test should feed Intents with each code, and one with none, and check the WPAPILoginResult that comes back.

Today logout copies onLogoutListener into a local and calls onLogoutStarted(activity) whenever a listener is registered, even when the activity is null. The current doc comment says as much. The host's listener works on the screen in front, so a null activity gives it nothing to do. I'll set the local listener to null when there is no activity. The end notification probably reads the same local, so it is skipped too. I'll reword the doc comment to match. A test should check that neither callback fires for a null activity and that both still fire for a real one.